In AppWidgetSettingsFragment, `updateAppShortcutDisplayName` keeps the shortcut toolbar's widget-settings menu item in a local named `menuItemDateTime`. The name does not match the item, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

In `updateAppShortcutDisplayName`, I look up the item with id `mbw_31f102d8__action__widget_settings` from `mToolbarShortcut`'s menu. When no app shortcut resolves, from either the pending settings bundle or `AppWidgetsSettings.getAppShortcut`, I set the toolbar title to the default widget-settings string and hide the item. Otherwise I show the item and go on to work out a display name. The local holding the item is called `menuItemDateTime`, which has nothing to do with date or time. It probably came from copying a similar method, and it makes the show/hide logic confusing to read.

The fix is a rename to `menuItemWidgetSettings`, matching both the resource id and the default title string. I only need to change the declaration and its two `setVisible` calls. The variable is local, so nothing outside this method is affected and behavior stays the same. No test is needed beyond making sure the code still compiles.